Tapping "Run simulation" today lands on a placeholder screen that only says RunScreen is not in the build. The user cannot see whether the run is progressing, how long it has taken, or whether it failed. Nor is there any path on to the results. The run screen should show the run's status, its progress as a percentage and the elapsed seconds, keep updating until the run ends, show any error, offer a Back action, and move on to the results when the run is done.

Right now RunScreen is a one-liner that forwards to NotInBuild("RunScreen"). Its four parameters are untyped (p0 to p3), so the navigation code's runId, done callback and back callback go unused. The work is to give those parameters real types: runId as String, onDone as a one-argument function taking the run id, onBack as a ZeroArgFunction, plus the modifier. Then the screen needs to render from RunMonitorViewModel, obtained through hiltViewModel.

The polling and the elapsed-time counting probably belong in coroutine bodies next to the view model code, not inline in the composable. I plan to start two LaunchedEffects. The first is keyed on runId and runs RunMonitorPoller. The second is keyed on state.runStatus?.status and runs RunCompletionWatcher, which receives the collected state holder and a lambda that calls onDone with the id. Keying the watcher on status re-runs it every time the status changes, and that is when it should decide whether to navigate. Both block objects need an unchecked cast to suspend CoroutineScope.() -> Unit, so I suppress UNCHECKED_CAST. The holder cast to f0.l3_2 is unclear to me, but it matches what the watcher expects.

The UI itself is a Column with the title "Run monitor", the status (falling back to "waiting" while there is no status yet), the progress as an integer percent (null counts as 0.0), elapsed seconds, the error when there is one, and a Back button. The polling code ends when the status is done, failed or error. It keeps showing a failed read's message until a good read clears it. RunResultsScreen also has to be implemented, or onDone would lead to another placeholder.

The scenario test should check that "Run monitor" appears after "Run simulation". It should then wait until "Results" shows, and confirm that results content and the calibration feedback action appear there.